On the product details screen, the quantity box can be cleared by the user. If they then tap the increase or decrease button, buy now, or add to cart, the app crashes, because every one of those actions expects the box to hold a number. An empty box should count as a quantity of 1, so the product can still be bought or added to the cart without a crash. While in this screen, the call that opens the "datefun" preferences should use the named private mode in both version branches, not a bare number in one of them.

Right now five places read et_socialRooms and turn its text straight into an int. The increase handler and the decrease handler use Integer.valueOf. The buy-now handler uses Integer.parseInt, both to compute the amount from productPrice and to fill the "quantity" entry in Constant.lines. The add-to-cart path uses Integer.parseInt for "product_quantity". The increase handler even carries a comment saying the field must hold integer text. An EditText can be emptied by the user at any time, though, and parsing an empty string throws NumberFormatException. None of these handlers guards against that, so a cleared box followed by any of these taps crashes the activity.

My fix is one private method, currentQuantity, that returns 1 when the text is empty and otherwise parses it. All five call sites will use it. I prefer this to adding a check at each site, because the five sites should agree on what an empty box means. I also prefer it to forcing "1" back into the box with a text watcher, since that would fight the user while they are in the middle of typing a new value. The comment in the increase handler needs updating to say that an empty field counts as 1.

The edge cases follow from the existing bounds. With an empty box, increase sees 1, and since 1 is below 10 it writes "2". Decrease sees 1, the quantity>1 test fails, and the box stays empty. That is acceptable, because every later read still treats it as 1. Buy now with an empty box computes productPrice times 1 and sends quantity 1 in the line item, and add to cart sends product_quantity 1. Text that is present but not an integer would still throw. I should check the field's input type in the layout to confirm it only accepts digits, and decide whether that case needs handling as well.

Separately, in the pre-N branch getSharedPreferences("datefun", 2) uses a raw integer mode, while the N-and-above branch uses Context.MODE_PRIVATE. I'll make both branches use Context.MODE_PRIVATE. After that the two branches are identical, and the version check could be folded away later. I'll leave that structure alone for now, though, to keep the edit small.

A test should cover these cases with the box empty. Increase yields "2". Decrease leaves the box empty and does not crash. Buy now puts an amount equal to productPrice and quantity 1 into its extras and Constant.lines. Add to cart sends product_quantity 1. It should also confirm that normal values behave as before: 9 rises to 10, 10 stays at 10, 2 drops to 1, and 1 stays at 1. For example, with productPrice "250.0" and quantity 3, the amount should still be 750.0.